Caching a string or a map through Utils.cacheObject fails on a fresh checkout or a fresh server. The store lives under WEB-INF/data next to the working directory, and on a first run neither that directory nor the database exists. The write is then lost and later reads come back empty. The first call to cache something should simply work, so that tests and new installs can store and read templates without setting anything up by hand.

Both cacheObject overloads, the Map one and the String one, build a transactional EnvironmentConfig pointing at user.dir plus "/../webapps/ROOT/WEB-INF/data". They then build a transactional DatabaseConfig and begin a read-committed transaction. Nothing creates the directory, and neither config allows creation. When the directory or the "wcm" database is missing, opening fails, the exception lands in the surrounding catch, and the value never reaches the store. That is why a clean environment, such as a test run, sees nothing cached.

My fix is to call mkdirs on the data directory first and to set allowCreate on both configs. I also want to open and close "wcm" once with the create-enabled config, before the transaction begins, so the database exists when the write inside the transaction reopens it. I prefer this to changing how the transactional open is configured later in the method. I apply the same steps to both overloads so they behave alike. mkdirs and allowCreate do nothing if the directory and database already exist, so existing installs should be unaffected. The read and delete paths probably still open without create. On a missing store they would just find nothing, which suits getCachedObject returning null for missing keys, but that still needs a look. A test should store a string and a map on a fresh data directory. It should read both back equal, list their keys, and check that deleting a key makes it read as null while the other key stays.